The "more books" list screen no longer compiles against the current state and detail-screen APIs, and it is one of several screens with this problem. It should build again and behave as before: tapping a book opens the detail screen at that position with load-more off, and list loading, including failures, is handled as it is now.

Right now `initPresenter` subscribes with the raw property reference `SingleState::state`. Kotlin probably cannot infer `SingleState`'s type argument from that, so `handleLoadingState` has no concrete response type to work with. The list's response type is `BookListMoreResponse`, so I'll write `SingleState<BookListMoreResponse>::state` and import that class. This is the same typed-reference form I'm using on the wish record, preference, data personalization and balance history screens, so the subscriptions stay consistent. The failure branch still ends both refresh and load-more, and that must not change.

The click handler calls `BookDetailActivity.start` with positional `null, null, false`. I think the signature now has default parameters, so those trailing positional values no longer line up. Matching positions again would be fragile, so I'll pass `canLoadMore = false` by name and let the other parameters take their defaults. I still need to check that those defaults match the nulls the call passed before. A test should confirm that the detail screen opens at the tapped position with load-more disabled, and that a failed load ends both indicators.